The shared Robolectric test helper cannot support the new account tests, which cover WeChat login, phone binding and profile work. Screens that finish during a test are never destroyed, so their onDestroy never runs. They stay registered with listeners such as EventBus and can react to events in later steps or in later tests. The tests also cannot check toast messages. The app shows toasts through blankj ToastUtils, which puts the text in a custom view, so the plain Robolectric toast text is not enough. Tests need to tear finished screens down the way Android does, and read the text of the latest toast.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, start).setup()`, keeps only the activity and throws the controller away. Once a screen calls `finish()`, nothing ever drives it through pause, stop and destroy. Robolectric does not do that on its own. So a finished LoginActivity keeps its EventBus subscriptions and its other listeners, and a later event, such as the WeChat answer or a binding result, can reach it too. The flows chain several screens, for example login finishing and then the phone binding screen opening, so I need a real teardown.

I'll keep every controller that `launch` creates in a static list, and add a helper that walks a copy of that list. For each activity whose `isFinishing()` is true, it removes the entry and calls `pause().stop().destroy()`, then idles the main looper so posted work runs. Iterating a copy avoids a ConcurrentModificationException while removing. I destroy only finishing screens, not all of them, because live screens must stay usable in the middle of a flow. Closing everything at teardown can be done by finishing all activities first and then calling the same helper. Activities built outside `launch`, such as the WeChat entry screen, won't be tracked, which is probably fine for now.

For toasts, `ShadowToast.getTextOfLatestToast()` probably comes back empty for ToastUtils, since it sets a custom view. So I'll look up `android.R.id.message` in the toast's view and fall back to the shadow's text when that view is missing. I return null when no toast was shown at all. A test should check that a back press on the binding screen yields "请先绑定手机号", and that a finished login screen no longer reacts once it is destroyed.